The search-history calls in the goods search presenter still take a user ID and a history-record ID, while the backend now identifies history by search type (0 goods, 1 store), a delete type, and the history entry's name. Listing and clearing history should be driven by those values, for goods and store search alike, so that the calls match what the server expects.

Right now NewSearchGoodsPresenter's requestSearchHistoryList takes a userId and passes it straight to dataManager. requestSearchHistoryDelete takes userId, type and historyId and forwards them in that order, with no checks. The contract interface names the parameters differently again (memberId, content, type), so the parameter names no longer describe what is sent. The backend now expects a search type where 0 means goods and 1 means store, plus a delete type and the entry's name, with no user ID at all. I'll rename the presenter parameters to type, and to type, delType, name, and update the Javadoc to say what each one means.

Every argument is a String, so the compiler won't catch a reordering. That's why I'm keeping the forwarding order exactly as the dataManager call now declares it. NewSearchStorePresenter shares these history signatures and has to change the same way. Both contracts, the data manager and its API definitions probably need matching updates, and every activity that calls these methods needs a look to make sure it passes "0" or "1" and not a member ID. A test should check that the presenter forwards type, delType and name to dataManager unchanged and in that order.